The activity that plays the chant and shows the mantra buttons casts every `findViewById` result by hand to `Button`, `TextView`, `RelativeLayout` or `ToggleButton`. The IDE and lint flag each of these as a redundant cast, so real warnings are hard to spot. The preferences screen has the same problem. I'd like these redundant casts gone in both activities, so the view lookups are simpler to read and the warnings go away. Nothing the user sees should change: the same views are found, the same listeners are wired up, and playback, pause, repeat and sharing work as before.

In `onCreate`, after saving the launch count with `editorhkhr.commit()`, the activity looks up its views one by one. There are two `RelativeLayout`s, layout_R1 and layout_R2. There are text views for the play/stop and pause/continue labels, the repeat labels and the four mantra lines. There are the button fields `showMantraButton`, `showMantraAltButton`, `pauseButton`, `one` through `eight`, `buttonleft`, `buttonright`, `Bshare` and `Brate`, plus the local `B12`. There are also the two toggles, `isToggle` and `playToggle`. Every lookup has an explicit cast to the declared type in front of it. The preferences activity does the same for `themeGroup` and `okButton`.

Those casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, Java infers the return type from the assignment target. That makes every one of these casts redundant, and the tooling reports them. The compile SDK level still needs a check. This only compiles if the project builds against an SDK where the generic signature exists, probably 26 or later, so I'll confirm the build configuration before relying on inference.

The fix is to drop the cast and let the declared type of the local or field drive inference. Every site here assigns directly to a typed variable: final locals like `layout_R1`, `pstext` and `mantra1`, or fields like `pauseButton`, `isToggle` and `Bshare`. So inference always has a target. I'm not changing any declared types, and I'm not adding a helper or switching to view binding. Either would be a larger refactor than a warning cleanup needs. I'm also leaving the odd indentation of `repeatimeView` and the surrounding comments alone, so the change stays limited to the casts.

Runtime behaviour should be unchanged, and there are a few edge cases to watch. Type inference inserts a checked cast at the assignment site. So a layout id that points at the wrong widget type still fails with a `ClassCastException`, exactly as it does now, just from a compiler-generated cast instead of a hand-written one. A missing id still yields null, and the following `setVisibility` or `setOnClickListener` still fails the same way. Inference would not help at any call site that uses the lookup result directly in an expression, for example calling a `Button` method on it without assigning it first. In that case the target type would be `View` or ambiguous, so the explicit cast would have to stay. The lookups I'm touching are all plain assignments, but any remaining casts elsewhere in the file need a look before I remove them.

The preferences activity gets the same treatment in the same change, for `themeGroup` and `okButton`. Doing both together keeps the codebase consistent, rather than leaving half the screens in the old style. Other activities or fragments in the project may also carry redundant casts, and they probably deserve the same cleanup.

For verification, the key point is that the project still compiles and that lint no longer reports redundant casts in these two classes. Beyond that, a smoke test should pin down that nothing regressed. It should launch the main activity and confirm that the mantra buttons, left/right buttons, numbered buttons, share and rate buttons and both toggles are found and respond. It should also open the preferences screen and check that the saved theme radio button is selected and OK works. An instrumentation test that simply starts each activity would catch any type mismatch, because the inferred casts run during `onCreate`.